Several image-loading call sites explicitly cast an element of a list to String (and a few other types) even though the list is already typed to that element type. These redundant casts add noise and lint warnings. Remove them without changing behaviour.

In this floor view, both branches that show a product image fetch the first URL with priceBean.getImgUrl4appList().get(0). Each call wraps that element in a (String) cast before handing it to ImageURIBuilder.getSpellImageUrl with a 200 by 200 size. The surrounding code already assigns that same getter's result to a List<String>, so the cast does nothing at compile time or at runtime. It only clutters the line and draws a redundant-cast warning. The same pattern shows up across the adapters. It also appears in a few non-String cases, such as the StepPriceItemListBean and FailedProdsList element casts, and a (View) cast on findViewById.

I'm dropping the casts rather than adding suppressions, since the generics already carry the type. The lists != null && lists.size() > 0 guard stays, and so do the get(0) call and the size arguments. Nothing behavioural should move.

Where a getter actually returns a raw List, removing the cast would break compilation. For the other getters touched elsewhere, I'll check that each declares a generic return type. A successful build is the real check here. Rendering should look identical.